The visitors that compare track ids, such as the one that finds a playable's position in the track list, call unclear helpers `nl.g_2.f` and `nl.g_2.b` for null checks and equality. Nobody reading them can tell what they do. These should become the standard, self-describing Kotlin intrinsic calls without changing behaviour.

Today `visit(TrackPlayable)` first calls `nl.g_2.f(trackPlayable, "trackPlayable")`. The argument is a parameter and the second argument is its name, so this probably performs a non-null parameter check. The method then walks `tracks` with an iterator and returns the index where `nl.g_2.b` reports the ids equal, or -1 if none match. `b` is used as a null-tolerant equality test. The single-letter names hide that meaning, and the same pattern recurs across the project in other visitors, a sync class and a dispatcher. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say what they do. I won't write hand-rolled `Objects.equals` or null checks, because staying with the Intrinsics keeps the behaviour consistent with the rest of the project.

Both replacements must have the same semantics. In particular `areEqual` has to treat two null ids as equal, just as `b` probably did. It is worth confirming `g_2.b` against `areEqual` before trusting the swap. Any place that calls `g_2.e` maps to `checkNotNullExpressionValue`. A test should pin down the index of the first match, -1 when the track is absent, and the exception on a null argument.